NXUIHostActivity no longer matches the contracts it implements. The back-pressed host contract and the base activity's swipe-back and toolbar/edge-to-edge hooks have changed shape. The activity must build again with the same behaviour: no toolbar, edge-to-edge, no swipe-back, and back presses going through the activity's own dispatcher.

Today NXUIHostActivity overrides a `backPressedDispatcher` property that returns `super.onBackPressedDispatcher`. It also overrides `needToolbar()`, `isEdgeToEdge()` and `enableSwipeBack()` from its parents. The surrounding code is moving to function-style accessors. `WebViewUiHandler` now names the swipe hook `isSwipeBackEnabled()`, so `BaseActivity` probably uses that name as well. `NXBackPressedHost` probably declares `getBackPressedDispatcher()` as a function instead of a property. That leaves the old overrides pointing at members that may no longer exist. I will implement `getBackPressedDispatcher()` by returning `onBackPressedDispatcher`, which is the same dispatcher as before.

I will rename the swipe override to `isSwipeBackEnabled()` and keep it returning false. `needToolbar()` and `isEdgeToEdge()` probably have no parent declaration left to override. I will keep them as plain final functions returning false and true rather than deleting them, because callers in this class hierarchy may still use them. That still needs a look. A test should pin that swipe-back stays off for this host and that the dispatcher it hands out is the activity's own.